In CloudSender, the startSplashActivity parameter is misspelled as isInitialed. It is inconsistent with the "isInitialized" extra key and log text it feeds. Rename it so the code reads correctly, along with other unclear or misspelled local names being cleaned up across the module, without changing behaviour.

startSplashActivity takes a Boolean named isInitialed. It logs that value under the label "isInitialized" and puts it into the intent under the extra key "isInitialized" for CloudSplashActivity. The extra key and the log label are already spelled correctly, so only the Kotlin parameter name is wrong. I rename it to isInitialized and update its two uses in the log call and putExtra. The string key stays exactly as it is, because the splash activity probably reads it by that name, and changing it would break that handoff.

The parameter is private and positional. Callers inside CloudSender probably pass it by position, but I still need to check for any named-argument call sites that would need updating. The rename goes along with the similar cleanups elsewhere: errorMessages, lastKeyboardHeight, and the RequestListener naming in CorpAuthClient. No behaviour changes, so the test is simply that the module compiles and the intent still carries the same extra.